The video service interface in the base API package is empty, so the app has no way to call the paid-video endpoints. It needs to load a video's detail page (paged by cursor), like a video, and record that a video was watched.

Right now VideoApiService has no methods, so nothing in the app can reach the video endpoints. The sibling service interfaces (PaiService, HomeService, UserService) are being filled the same way: Retrofit interfaces whose methods mostly return Call<BaseEntity<…>>, though HomeService and UserService also have methods returning Flowable. I am following that pattern instead of writing a hand-rolled wrapper class like BlacklistApi. That keeps callers consistent, since they probably build these services from the shared Retrofit instance.

The detail page is a GET on video/view with id and cursor query strings. It returns the same ModuleDataEntity.DataEntity shape the info-flow lists use, so the existing module rendering can probably display it. The like call posts a form to video/ping with an int type (0 is a like) and an int id, and returns a PraiseResult. Watch recording posts the id to video/add-exp and returns a Void body.

Note that id is a String in view but an int in the POST calls. Callers need to convert between the two. A test should pin down the paths, the HTTP methods, the form encoding and the field names.